Service resolution takes its class key as an unclear `xh.e_2` wrapper, and callers have to unwrap it through `.k` before Koin sees it. The scope is also described by the name `kl.a_2`. Resolving should accept a plain Kotlin `KClass` and pass it straight to Koin, so the wiring reads clearly and uses Koin's own types.

Today `ServiceScope.resolve` takes an `xh.e_2` and hands `type.k` to `scope.get` along with the qualifier, cast to Koin's `Qualifier`, and a null parameters argument. `xh.e_2` is only a wrapper around the `KClass` Koin actually wants. I could keep the wrapper and add an overload. That would leave two entry points, and `xh.w_2.a` would still be needed at every call site. Instead I'll have `resolve` take `KClass` directly and drop the unwrap. I'll also fix the class comment so it calls the scope's other name `injection.Injector`.

This breaks every caller that passes `xh.e_2`. `Injector.get` and `RouteArgs` have to take `KClass`, and `TypeRefs.of`, `ClassRefs.kotlinClass` and the definition factory have to switch to `Reflection.getOrCreateKotlinClass`. Other callers probably exist and still need a look. A test should check that resolving by a `KClass`, with a null qualifier and with a named one, returns the same instance Koin hands out for that type.